When a sheet is copied row by row, a merged region that covers several rows is added to the destination sheet once for every row it touches. The copy ends up with duplicate, overlapping merged regions, and Excel may complain about that or render it wrongly. Each source merged region should appear exactly once in the copied sheet.

In copyRow, the de-duplication set mergedRegions is created fresh on each call. It only stops a region from being added twice while the cells of a single row are processed. The comment says as much: once per row. A region spanning rows 3 to 5 is met again when rows 4 and 5 are copied, and each time it goes through isNewMergedRegion and is added again with addMergedRegion. The fix has to look at state that outlasts one call, and the destination sheet itself is that state. Before adding, I check whether getMergedRegion(destSheet, firstRow, firstColumn) of the source region already returns something. I don't hoist the set up to the caller, because that would change the method's signature and every caller.

The check uses the source region's first row and column. That is right only as long as copies keep the same coordinates, which the new range built from mergedRegion appears to do, but this is worth confirming. I'll update the comment to match. A test should copy a sheet with a merge spanning three rows and several columns, then assert that the destination has exactly one merged region with the same bounds.